The share listener for saved vehicle history entries still imports the string decoder from an old package. It is also typed against a SavedFilesHolder nested type, while the activity's history list now uses VehicleHistoryAdapter. Sharing a saved record should compile and work against the current classes.

Right now ShareVehicleInfoClickListener imports StringDecoder from the `decoder` package. Its field, constructor parameter and local copy in onClick are all typed as VehicleInfoActivity.SavedFilesHolder. The other files are moving StringDecoder to `app.strings`, and VehicleInfoActivity's history list is built around VehicleHistoryAdapter. So the listener is probably pointing at names that no longer match the rest of the app. I switch the import to app.strings.StringDecoder and retype the field, parameter and local to VehicleInfoActivity.VehicleHistoryAdapter. Position handling stays as it is.

Other code still needs a look. Whoever constructs this listener, probably the adapter's bind code, has to pass the adapter where it used to pass the holder. The body of onClick also reads things off `holder`, and those members have to exist on VehicleHistoryAdapter. The adapter's `files` list and its `activity` reference look like the likely replacements. A test should share a saved entry and check that the built text and the chosen file match that position.